In the smart-linkage condition screen, editing or deleting a chosen device condition acts on the wrong entry. Tapping edit on a row opens the editor with a different device's data. Deleting a row clears and removes the wrong device from the chosen list, so it cannot be picked again. Edit and delete must act on the row the user tapped.

In ChooseConditionThirdActivity, the adapter's open-button listener gets a row position into secondDeviceList. Today it uses that same position to index secondChooseList, both for the "smartDeviceBean" extra on edit and for the setIsShow(0) reset and removal on delete. But secondChooseList starts with the main-condition bean ahead of the chosen devices. So every lookup there is off by one and lands on the entry just before the tapped one. For row 0 that is the main condition itself.

The fix I want is to use position + 1 wherever secondChooseList is indexed and leave secondDeviceList indexing alone. The "position" extra stays the row position, because the edit screen probably uses it against secondDeviceList. That still needs a look. Shifting the index is simpler than rebuilding one list without the leading bean, which other screens may rely on. A test should choose several devices, then edit and delete a middle row and the first row. It should check that the right bean is passed and that only that device becomes selectable again.